Managed proxy objects such as the coin proxy decide equality and hash codes from the schema's class name, the table name and the row index. Two objects from different realm files can therefore compare equal, and collide in sets and maps, just because they sit at the same row of a same-named table. Identity should depend on which realm file the row lives in. Objects from separate realm files must never be equal, and equal objects must still hash alike. While in there, the opaque parameter and local names in these proxies should say what they hold.

Today `equals` in CoinRealmProxy accepts only another object of exactly CoinRealmProxy; a subclass does not count. It then compares three things: `proxyState.realm.schema.className`, the table name from `row.getTable().g()`, and the row index. `hashCode` folds the same three values. It starts from 527, multiplies by 31 between terms, and folds the 64-bit index to an int by XOR of its high and low halves. The two methods agree with each other. The trouble is the first value. The class name says nothing about which realm file the row belongs to. It probably matches for every realm opened with the same schema. So in practice the comparison reduces to table name plus row index, and rows from two different files collide.

The schema also carries `realmPath`, and that is the field that actually tells realms apart. I'll use it as the first component in both `equals` and `hashCode`, keeping the order, the constants and the null handling the same. `equals` and `hashCode` must change together. If only one of them moved to the path, equal objects could hash differently and hash-based collections would break. The doc comments on both methods name the first component, so they must now say "realm file path" rather than "schema class name".

I could have added the path as a fourth component and kept the class name. But the class name adds nothing once the path and table name are compared: within one file, the table already fixes the type. Swapping it out keeps the existing formula intact and the change small. I also considered replacing the exact-class check with `instanceof`. I'm leaving the exact-class semantics alone; I only inline the two `Class<?>` temporaries into a single `obj.getClass() != CoinRealmProxy.class` test, which behaves identically.

For edge cases, a null path on both sides still counts as a match, as null class names did. A null path contributes 0 to the hash, as before. The index fold is unchanged, so the worked example in the comment, 0x1_00000002 giving 3, still holds. Behaviour shifts only where two proxies share a table name and row index but live in different files. Those now compare unequal, which is the point of the change.

The same pattern is repeated in the other proxies. LockRealmProxy and PaperRealmProxy have identical `hashCode` bodies that need the same switch, and their `equals` methods probably need it too. I'll check every proxy that reads `schema.className` for identity, so that no type is left comparing differently from the rest. Alongside this I'm renaming parameters that carry no meaning. In `copyColumnInfoFrom`, `columnInfo`/`columnInfo2` become `rawFrom`/`rawTo` and the casts become `from`/`to`, which makes the copy direction obvious. Setter arguments like `i`, `z` and `str` become `value`. These renames do not alter behaviour. The construction-time path in `setAmount` still writes only when `acceptDefaultValue` is set, as a default, and otherwise drops the value. The normal path still calls `checkIfValid` before touching the row.

A test should build two proxies with the same table name and row index but different realm paths. It should assert that they are not equal. It should also assert that their hash codes differ for a chosen pair of paths, since different hashes are not guaranteed in general. A second pair sharing path, table and index should be equal and hash alike. It's also worth pinning that a subclass instance is rejected, that two null paths are treated as a match, and that the hash for a known path, table and index of 0x1_00000002 comes out of the 527/31 formula.